The profile test covers two steps today: the profile is completed after the first login, and the nickname is later edited on the profile page. Changing the avatar on the profile page is never checked. In that flow the crop screen hands back a picture, the picture goes to the picture store, and then it is set on the user's profile. A regression there would go unnoticed. The existing test should also cover the avatar change and confirm that the user record on the server ends up with a picture set.

The test `completeThenEditTheProfile` currently logs a user in, completes the profile with nickname and sex, and then edits the nickname. It waits until the stub server's user record has `petName` equal to "断桥车主". The avatar path on the same profile activity is untested, and so is the upload that goes with it.

I don't want to drive the camera or the crop screen from Robolectric. Instead I'll feed the profile activity what the crop screen returns. I'll write a small 32×32 PNG into the activity's cache directory, then call `callOnActivityResult` on the profile with request code 2007, `RESULT_OK`, and an intent whose "path" extra points at the file. I still need to check that 2007 really is the crop request code in the profile activity and that "path" is the extra it reads. If either is wrong, the test waits in vain instead of failing clearly.

The result is asynchronous: an upload followed by a profile update. So I'll use `waitFor` on the user record's `pic1` being non-null and non-empty. I won't assert an exact value, because the stored name is whatever the picture store assigns. This needs `Activity` and `Bitmap` imports, `File` and `FileOutputStream` for writing the picture, and `throws Exception` on the test because of the file I/O. The class comment should now mention the avatar. The stub server has to accept the picture upload and then the profile update, which probably needs a look in its handlers.